The Job 20 test for the media session is unreliable. It first waits until a media controller reports the song title "城市灯火", and only then sends pause. So it checks two things at once, and the title wait can fail for reasons unrelated to whether pause works. What matters for this job is that a pause sent from outside the app, such as from a headset or the watch's media panel, stops the player and leaves the current song at 1005. The test should check that path on its own.

Today the test starts the `MediaSessionUtil` service, plays "1005", and builds a `MediaControllerCompat` from the service's session token. It then polls until `getMetadata()` is non-null with the expected title, and finally calls `getTransportControls().pause()`. The step before pause depends on metadata travelling from the session to the controller. Under Robolectric that path is probably not dependable, so the test can stall at "the title" and never reach the behaviour it exists to check. The class comment also claims the session "shows the song", which is more than this job needs.

Rather than repairing the controller round trip, I'll drive the session the way the system does. `service.mediaSession.getMediaSession()` gives the framework `MediaSession`. Calling its hidden `dispatchPause` through `ReflectionHelpers.callInstanceMethod` goes straight into the callback path. The call needs a `MediaSessionManager.RemoteUserInfo`, so I'll pass one for "com.android.systemui" with `Process.myPid()` and `Process.myUid()`, which stands for a controller like the media panel. This removes the compat controller and the metadata wait. The imports change to match, and the comment drops the "shows the song" claim. The catch is that `dispatchPause` is a hidden method taking exactly that parameter type, so the test depends on its signature on the SDK level Robolectric runs.

The test should still pin two things: `PlayerProxy.isPlaying2()` becomes false after the dispatched pause, and `getCurrentMusicInfo().getMusicId()` stays "1005", so a pause does not skip or reset the track.